BluetoothScanRepositoryFactory says it implements Dagger's Factory, but it has no instance form. The graph therefore can't hold it or call get() lazily. It should work like other generated module factories, built from a provider of its CaldeRioDataRepository dependency.

Right now BluetoothScanRepositoryFactory is declared as a Factory<BluetoothScanRepository>. It only carries a static provide step that takes a CaldeRioDataRepository, described as its only dependency. It has no constructor taking a provider and no get(). A component can't keep an instance and resolve the repository on demand. Unless get() is implemented elsewhere in the class, it probably doesn't even satisfy the interface. Sibling factories such as UserServiceFactory, WorkRunnerFactory and RemoteConfigFactory are getting the same treatment. I'll match their shape: a final field holding a Provider<CaldeRioDataRepository>, a public constructor, a get() that delegates to provide(caldeRioDataRepositoryProvider.get()), and a static create() returning a new instance.

I keep provide as the single place that does the construction, so the static path and the instance path can't drift apart. Resolving inside get(), not in the constructor, keeps the dependency lazy. Any component code that builds this factory still needs a look so it passes a provider through create(). A test should check that get() returns what provide yields for the provider's value and calls the provider on each get().